The home banner click listener is written against the slider library's terse type names (a_2, c_2, a()) rather than its real public API. Clicks on top banners should keep reaching HomeFragment's handler, but through the library's proper slider view and click-listener types, so the code compiles against the real library and can be read.

Right now HomeBannerListener implements c_2 from com.daimajia.slider.library.b. It overrides a(a_2 slider) and forwards the slider, together with the fragment, to HomeFragment.access$6400. HomeFragment is being moved onto BaseSliderView as well, with getBundle() in place of f(), and access$6400 is probably about to take a BaseSliderView. If I leave this listener on a_2, it will no longer line up with that signature. So I switch the import to BaseSliderView and its nested OnSliderClickListener, implement onSliderClick(BaseSliderView), and have create() return OnSliderClickListener. I also update the class comment, which names the callback.

I keep the behavior exactly as it is: same private constructor, same static factory, same single forwarding call. I am not folding it into a lambda or an inner class, since the mapping code elsewhere calls create(). HomeBannerPageListener needs the identical change, pointed at access$6800. The callers that hand these listeners to the SliderLayout slides still need checking. A test should confirm that a click on a banner slide calls onSliderItemClick, which opens the url from SLIDER_EXTRAS only when it is non-empty.